The notification settings code uses misleading or misspelled names. The built-in toggle list in getSettings is called "apps", yet it holds tools like Wifi, Booster and Location. Readers have to guess what these names mean, so they should be clear and accurate, with behavior unchanged.

In NotificationRepository.getSettings, the mutable list of NotificationModel entries is named apps. It holds only the built-in toggles: Wifi, Booster, Data, Location and the rest. Each has type "accel" and a drawable resource, and none is an installed app. If the coroutine is still active, the method returns it as Resource.Success; otherwise it returns an empty list. Calling the list apps invites confusion with real app entries, so I am renaming it to tools. It is a local variable, so only its declaration and the Success return refer to it, and the existing comment about "accel" pairing still holds.

The same cleanup covers related code. hideorshow in CustomNotificationAdapter becomes otherSlots, the misspelled setupAdpater becomes setupAdapter, and the dock size picker fields get size-based names. Nothing changes behavior, so the only thing to check is that getSettings still returns the same entries, in the same order, when active.